The view binding classes, including the OOS brand row binding, implement an interface and call a child lookup helper whose names (a_2, r_2.j) say nothing about what they are. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings are readable and probably usable wherever a ViewBinding is expected.

Right now AtViewItemOosBrandBinding implements a_2 and looks up expandIcon and name with r_2.j(rootView, id). If a lookup returns null, the code breaks out of the missingId block, and the root cast runs only after both views are found. The sibling bindings follow the same pattern: the matrix category, OOS category, OOS retailer category, store action summary, and the chat file viewer item. These helpers probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would rather swap in the real library types than wrap or alias the unclear ones, because a wrapper keeps the confusing names alive and adds a layer of indirection.

The swap should change only the imports, the implements clause and the lookup call. The id assignments, null checks, missingId flow and the order of the root cast stay as they are. findChildViewById is generic, so the explicit casts can stay, or be dropped as the chat binding does. I still need to check that the viewbinding dependency is on the build path, that no other code still relies on a_2 or r_2, and that the files not shown get the same treatment. A test should bind a complete layout and confirm each field is set. It should also bind layouts missing each required id and confirm the missing-id path is still taken.